The commissioning and Wi-Fi-module screens call the transition helper under many different names for the same two slide animations, forward and back. Calls are inconsistent and hard to follow. One clear pair of names should be used everywhere, so each screen's arrival and return animate the same way.

In the home-network-list step, onCreate calls ActivityHelper.onActivityCreated right after binding views. onBackPressed calls ActivityHelper.onActivityBackPressed after the default back handling. Other screens reach the same kind of slide through prepareActivity, setupForwardNavigation, setup, setUp, applyTo, prepareReturningActivity, setupBackNavigation and afterBackPressed. They all reduce to overridePendingTransition with either the enter-from-right/exit-to-left pair or the enter-from-left/exit-to-right pair. I'm collapsing the helper to two methods named for the direction, applyForwardTransition and applyBackwardTransition, instead of keeping aliases. Aliases would leave the confusion in place.

This screen needs only the two call sites updated. Placement stays the same: forward in onCreate, backward after super.onBackPressed. Screens that read a "back_pressed" extra pick the backward call in onCreate. Every caller of the old names has to move at once, or the build breaks, so I still need to search the rest of the project. A check should confirm the back press here still slides in from the left.